The mDNS server discovery listener is written against cryptic single-letter types and methods (n, k, a, b, c) instead of the standard jmDNS ServiceListener and ServiceEvent API. That makes the code hard to read, and it does not line up with the published library. I want discovery to use the real jmDNS names while behaving exactly as before. Found WebDAV servers should still be added without duplicates, removed when they go away, and tagged with their URL once resolved.

Today JmdnsServiceListener implements an interface called n, and it receives events of type k through methods named a, b and c. In a, it builds an ItemKey from event.b() and adds it to discover.services only if it is absent. It then calls serviceBrowser.a_13 with event.a_6(), event.b() and true, and posts a RefreshAfterAddRunnable. In b, it removes the key if present, posts a refresh and prints the removal. In c, it posts a ResolvedServiceRunnable and prints event.a_5(). Going by how each one is used, b() is the service name, a_6() the type, a_5() the info, and a_13 is the request for service info.

I am mapping the methods one to one onto the library's ServiceListener: serviceAdded, serviceRemoved and serviceResolved, with getName, getType, getInfo and requestServiceInfo on the events and browser. I am not adding an adapter layer over the old names, because it would keep the unclear identifiers alive. The control flow stays identical: the duplicate check before add, the presence check before remove, and every refresh posted to discover.handler.

The callers have to move together with this. ResolvedServiceRunnable needs to take a ServiceEvent and read getInfo().getURL() for the tag. MulticastDiscoveryRunnable needs JmDNS.create(addr) and addServiceListener, still defaulting to "_webdav._tcp.local.". The type of discover.serviceBrowser probably also needs to become JmDNS, which I still need to check. A test should pin down that adding the same name twice leaves one entry, that removing an unknown name is a no-op, and that a resolved event sets the URL as the tag on the matching key.